Composable content in this code is typed and invoked through an opaque `p0.e` type with an unclear method `f`. Readers can't tell these are Compose composable lambdas, and the types don't line up with the standard Compose runtime API. Composable content should be typed and called as the runtime's own composable lambda type, consistently everywhere it is passed.

In this `Function2`, the default branch of `invoke` casts `this.first` to `p0.e`. It calls `f(this.second, composer, f0.p_2.D(this.changed) | 1)` and returns `Unit.INSTANCE`. Cases 0 to 4 are separate and don't touch that cast. The name `p0.e` is unclear, but the call shape (an argument, a Composer and changed flags) matches Compose's `ComposableLambda.invoke`. So I'll import `androidx.compose.runtime.internal.ComposableLambda`, cast to it and call `invoke`. I'll also update the comment that names the cast target.

I'm keeping the flag handling exactly as is, with `| 1` applied after `D` on this path. Only the type and method name change. This can't be done in one file alone. Every producer of `this.first` for the default variant has to hand over a real `ComposableLambda`, or the cast fails at runtime. That means updating constructors, fields and `CompositionLocalProvider` calls across the project, and creating lambdas via `rememberComposableLambda` instead of the old factory. A test should drive the default variant and check that the lambda runs with the second argument and the same flag value.